Every place that sends an analytics event reads SdkContext.sdkConfig and casts it to AnalyticsDispatcher before dispatching. This file alone has three such spots, and detectors, the permission manager, OMSDK, ZC config loading, motion activity and interactivity code repeat the pattern. If the config is ever something other than a dispatcher, the cast throws at runtime during ordinary work like adding a friendly obstruction. I want these call sites to reach a properly typed analytics dispatcher from SdkContext, with no casts. Events should still be dropped quietly when no dispatcher is available.

In AdVideoView, adding a friendly obstruction, removing one, and sendAllObstructionsRemovedEvent all follow the same steps. Each builds an AnalyticsEvent, reads SdkContext.sdkConfig into a variable typed as AnalyticsSink?, checks it for null, and then casts it with `as AnalyticsDispatcher` before calling dispatch. The comment there even says the sink is "expected to be" a dispatcher. The type system does not check that expectation, and a mismatch turns into a ClassCastException in UI-facing code.

I'm fixing this at the source. SdkContext will expose an analyticsDispatcher that is already typed as the dispatcher. Every call site then becomes a safe call, or a null check followed by dispatch, with no casting. I could use `as?` at each site instead. That would stop the crash, but it would hide the mismatch and still spread the same assumption across nine files. Having one typed accessor puts the contract in one place.

For the code in this file I'm keeping the explicit null check so it stays close to its current shape. Only the source of the value changes. Once no call site reads sdkConfig as a dispatcher, the AnalyticsSink and AnalyticsDispatcher imports are no longer needed here. The other consumers need the same rewrite and the same import cleanup: BaseDetector, SpeechDetector, AdVideoModel, PermissionManager, OmsdkModelImpl, ActivityTransitionManager, ZcConfigManager and InteractivityManager. Comments that talk about sdkConfig needing to be a dispatcher should now describe the dispatcher being absent. SdkContext itself, and wherever sdkConfig gets set, needs a look so that analyticsDispatcher is populated whenever a dispatcher exists. Otherwise events that used to go out would silently stop.

In InteractivityManager.reportPrecacheError, the Unit? return value should still be null when there is no dispatcher. The safe call keeps that behaviour. Tests should cover two cases. With no dispatcher set, adding and removing obstructions and sending the all-removed event must not throw, and VideoSessionManager must still be updated. With a fake dispatcher, each action must deliver exactly one event with the expected id and payload.